The ad provider classes and the other SDK glue still read AppUtils.debug into local variables that are never used. This happens in nearly every callback and notifier: the AdMob banner listener, the AdProvider notify methods, the Unity and AdMob initializers, the Facebook login and share callbacks, UserInfo and NetworkChangeReceiver. The reads do nothing. They clutter the code, raise unused-variable warnings, and make some classes depend on sdk.base.util.AppUtils for no reason. Please remove these dead reads so the code says only what it does, with every observable behaviour left as it is.

In AdMobBannerProvider, configure assigns AppUtils.debug to a local debugEnabled at the start. It reads it again as debugEnabledAfterSetup just before hiding the overlay. Each AdListener override (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) does the same, and so do hide and displayAd. None of those locals is ever read afterwards. There is no logging or branching on them. They are leftovers that probably once guarded debug logs. The same pattern runs through the AdProvider notifiers, the two initializers, the Facebook callbacks, UserInfo and NetworkChangeReceiver.

The cleanest fix is to delete the reads outright. I could route them into a shared debug-logging helper so they earn their keep. But that adds behaviour nobody asked for, and the comments describe the current semantics (notifyAdShow sent even without a loaded ad, code 3 treated as no fill, overlay hidden until displayAd). Those should stay untouched. Deleting keeps each method's real work identical: the super calls, the notify calls, and the setVisibility(8) and setVisibility(0) calls.

Once the reads go, the AppUtils import becomes unused in AdMobBannerProvider, AdMobInitializer, AdProvider, UnityInitAdapter, both Facebook callbacks and NetworkChangeReceiver, so I drop it there. UserInfo still calls AppUtils.setStringPref, so its usage stays and only the dead locals go. One edge case needs a check. Reading a static field can trigger AppUtils class initialization, so I should confirm that nothing relies on these reads as a side effect to initialize AppUtils early. In UserInfo the read sits between in.close() and JSON parsing, and removing it changes no ordering that matters. In NetworkChangeReceiver the reads are in both branches of the state check and at the top of onReceive. Removing them leaves the thread start and the "1" or "0" message unchanged.

A test should pin down behaviour, not the absence of code. It should check that displayAd still sends the show notification and makes the layout visible, and that hide and the end of configure leave it gone. It should also check that onAdLeftApplication still reports a click, and that the network receiver still sends "1" when connected and "0" when not. A clean compile with no unused-import warnings in the touched classes confirms the rest.